Visibility checks and calls in the comment loading view, and across the detail screens, use raw integers such as 0, 4 and 8. Readers have to rely on comments to learn which state is meant. Replace these with the named Android visibility states so the code reads clearly and mistakes are easier to spot.

In CommentLoadingView, onAttachedToWindow starts the rotate animation only when getVisibility() equals 0. setVisibility compares the new value against 0 to decide between clearAnimation and startAnimation. A comment has to explain that 0 means VISIBLE. Behaviour is correct, but the literal hides intent. I'll compare against View.VISIBLE instead, which needs an import of android.view.View. The other option, defining local constants, would only duplicate what the framework already provides. The values are identical, so the logic does not change. A view attached while hidden still does not spin until it becomes visible. A switch between INVISIBLE and GONE still clears the animation, because only VISIBLE starts it.

The same cleanup applies elsewhere. The texture view holder, the enter animator, the surface listener, the empty-state indicator and the bottom bar pass 0, 4 or 8 to setVisibility, UIUtils or ViewUtils. Each file needs the View import if it lacks one. A test should confirm that the loading view starts its animation only on becoming VISIBLE and clears it on any other state.